In the rate-app dialog, the helper that wires up the rate and close buttons calls the inflated dialog layout `errorView`. That view is not an error view. It is the dialog's own content: the stars, the header, the review field and the buttons. Anyone reading or changing the rating flow is misled into thinking it handles an error layout. I want the parameter renamed so it says what the view is, to match the alert-view naming used elsewhere in the app. The behaviour must not change: the same toasts, analytics events, store review and layout switching.

Right now `setOnButtonsClickListener` in `RateAppDialog` takes a `View` named `errorView` and looks everything up through it. That covers the rate and close buttons, the `review_text` field that feeds the "bRateBad" event, the `rate_app_header` text, the `stars` layout and the `review_wrapper_view`. It also passes that view to `inAppReview` for four- and five-star ratings. The name is probably a leftover from a copied error-dialog helper. It is misleading because the dialog never shows an error layout. The only "error" is the `not_rated_error` toast when no star is selected.

I plan a pure rename to `alertView`. I am not restructuring the method. I considered caching the repeated `findViewById` lookups in locals. In the base activity, though, the same cleanup goes the other way: a throwaway `targetView` local is being inlined back into a direct `alertView.findViewById(...)` call. Adding new locals here would work against that. Keeping the lookups inline also leaves the control flow easy to compare before and after. The name `alertView` matches what `BaseActivity` already uses for its inflated alert layouts, so the codebase reads consistently.

Since this only renames a private method's parameter, no call sites change. The caller in `onCreateDialog` passes the view positionally, so it does not care about the name. I still need to catch every use inside the method body, including the one in the multi-line analytics map and the `inAppReview` argument. A missed one will fail to compile, which makes the rename easy to verify. I also want to check that `inAppReview`'s own parameter name does not carry the same misleading "error" wording. If it does, I'll rename it too for consistency.

Behaviour should be identical, so testing means confirming the existing flow still holds. With no star selected, the rate button shows the not-rated toast and the dialog stays open. Four or five stars (indexes 3..4) trigger the in-app review and "bRateGood". One to three stars swap the stars and close button for the review field, and the next press sends "bRateBad" with the typed text and shows the thanks toast. The close button still dismisses the dialog.